On rank lists where every item sits in the header and the main list is empty, the next-page request is sent as if no page had loaded, so the first page comes back again. The end of the list is never reached, and the loading footer never turns into the end mark. Paging should continue after the last item the user actually sees.

getLastContentID keys the next page by the last row of mContentList. It uses the anime ID for anime list types and the comic ID for the others, and it returns 0 when there are no rows, which requests the first page. In rank mode all items can sit in mHeaderList while mContentList stays empty. The method then returns 0, so the request asks for the first page again instead of the page after the header's last comic. The footer keeps showing the loading holder because pages keep coming back.

The fix is to fall back to mHeaderList when mContentList is empty and take its last element. The existing null check and switch on mListType stay the same, so the ID choice is unchanged. I prefer main rows when there are any, since those come after the header. If both lists are empty the result is still 0. The test should load an exclusive rank view whose items are all in the header, with three comics. It should serve an empty next page for the request made after the third comic, and then check that the last RecyclerView child is no longer a ListLoadingHolder.